In our message classes the private merge helper sits between the class body and the decode helper, which is an inconsistent layout that makes files harder to scan and compare. Place protoMergeImpl after decodeWithImpl at the end of each file, with no change in behaviour.

In this file, CreateAccountMessage.protoMergeImpl sits right after the class, ahead of Companion.decodeWithImpl. It takes a plus message and, if plus is a CreateAccountMessage, returns plus copied with the two unknownFields combined. Otherwise it returns this. Nothing about that logic is wrong. The only issue is where it sits. I want the decoder to follow the class directly and the merge helper to close the file, so every message file has the same order.

I am moving the function unchanged rather than rewriting or merging it into the class. Top-level private extension functions in Kotlin do not depend on declaration order, so the move is purely positional. The same reordering applies to the other message files, including Item, Currency, TokenInfo, Role, Account and Owner. Those with nullable fields, such as Role's title, keep their elvis merges exactly as they are. The existing merge and decode tests should pass unchanged, and I still need to check them.